The fields on Game have names that do not match what they hold, which makes the code hard to read and easy to misuse. The Renderer sits in a field called mapView, the TextPanel in one called renderer, the CreatureTable in textStore, the Hero in playerState, the GameMap in mapScreen, the BattleCanvas in hud, and the SpellTable in audioState. The gameOver flag actually means that a game has been loaded or reset. Each field should be named after what it really holds, and every caller, including the tests, should be updated, with no change in behaviour.

Game currently keeps its collaborators in fields whose names point somewhere else. mapView holds the Renderer. renderer holds the TextPanel, which is built from that Renderer. textStore holds the CreatureTable, audioState the SpellTable, playerState the Hero, mapScreen the GameMap and hud the BattleCanvas. The boolean gameOver is set to true in both resetGame and loadGame after the records are set up, so it really means "a game is loaded". A reader of GameCanvas2 sees game.renderer being used as a message box and game.mapView being passed to a ScrollPanel, and is misled both times.

I will rename each field after its type or role. The Renderer becomes renderer, the TextPanel becomes messageBox, and the others become creatures, spells, hero, map, battleCanvas and gameLoaded. The messageBox name already matches the field in GameCanvas2 that receives it. The risky part is that renderer keeps the same name but now holds a different object, a Renderer where it used to hold a TextPanel. Any caller I miss that still uses game.renderer as a TextPanel will probably fail to compile rather than misbehave quietly, because the types differ. I will still check every use by hand. The alternative of getter methods or a wrapper type is more churn than a straight rename, and it does not fix the misleading names.

Everything that reads these package-private fields has to change together. In GameCanvas2, the movement calls on the hero move over to hero, and the drawCounter and drawScreen calls move over to renderer. The tests RulesTest and MapObjectsTest read game.playerState, game.mapScreen and game.audioState directly and also need updating. Other classes probably touch hud, textStore or gameOver, and they still need a look. Inside Game, init keeps the same construction order, so the TextPanel is still built from the Renderer and GameMap is still built after Hero. resetGame and loadGame still call the same methods in the same sequence.

No new test is needed, because behaviour does not change. The existing tests should pass untouched apart from the renames. The ones that matter most cover the save round-trip through record 1 (map) and record 2 (hero), the reported failed write in saveGame, and the map-object interactions. Those tests reach the renamed fields directly, so a compile and a green run confirm that every reference was updated.